The export-APK management fragment test builds a bare AppCompatActivity as its host. In the app, the fragment is hosted by the project's main activity, which probably provides context it relies on. Hosting it in a generic activity makes the test unrepresentative and possibly fragile. The test should run the fragment inside the app's real main activity.

Right now open() in ManageExportApkFragmentTest builds a plain AppCompatActivity through Robolectric, adds a ManageExportApkFragment to android.R.id.content with commitNow, and then reads R.id.list from the fragment's view. A plain AppCompatActivity has none of the setup the app's own activity does. If the fragment, or anything it touches such as billing, subscription or clipboard handling, expects that setup, the test either fails for the wrong reason or passes without checking real behaviour. I want the host to be com.lanvalio.sketch.MainActivity, so the host field's type changes and the AppCompatActivity import goes away.

Building MainActivity with setup() runs its full lifecycle, so it may show its own content in android.R.id.content, or need theme or state that the test's @Before does not prepare. I need to check that it still starts cleanly under Robolectric. I also need to check that findViewById on the fragment's view still returns the list and not a view from the activity. Existing assertions about list rows and clicks should keep working unchanged. The one thing the test must confirm is that the fragment attaches and renders inside MainActivity.